Two problems in the player. First, once the stored token changes, every later resume after a user pause keeps reloading the ad config and growth plan, even when the token has not changed again. Second, when stop-after-episode finishes, the view shows play mode 0 but the presenter still holds the old mode. Reloads should happen only on an actual token change, and the presenter's mode should match what is shown.

In resumePlayback, when pausedByUser is set, the presenter reads repository.getToken(). If the value is non-empty and differs from baseVersion, it calls loadAdConfig and loadGrowthPlanMap. baseVersion is only assigned in the constructor area, so once the token changes, every later resume sees a difference and repeats both loads. The fix is to store the new value in baseVersion before reloading. That makes baseVersion mean "last token seen", so the comment where it is first read needs to say that. I also keep the empty-token guard, so an empty token never overwrites baseVersion.

In the stop-after-episode branch, the code resets the limit, calls playerView.setPlayMode(0), and clears the flag, but leaves the presenter's playMode field as it was. Any later logic that reads playMode probably acts on the stale mode, so I set playMode = 0 alongside the view call.

Tests should check two things. Two resumes with the same new token should load only once, and a third distinct token should load again. After stop-after-episode completes, the presenter's mode should be 0.